On the profile list, Back currently gets no special handling from that screen, so it never brings up the more-apps dialog. The dialog exists, but nothing on the profile list opens it. It should open there.

When the navigation drawer is closed and no search results sit on top, Back on the profile list should show the more dialog instead of leaving. The dialog pages through the cached apps. Cancel dismisses it and keeps the list open. Exit closes the screen.

Back should behave normally when the drawer is open or search results are showing.

Today `MoreAppsTest` proves the dialog works only by building a `MoreDialog` by hand and showing it on a `SettingActivity`, which no real navigation does. `ListTagActivity` has no `onBackPressed` override, so Back takes whatever default path its base class provides and never reaches the dialog. The goal is to wire the dialog to a real user action on the profile list and have the test go through that action instead of a helper that fakes it.

I'll override `onBackPressed` in `ListTagActivity`. If `mDrawerLayout` is open at `GravityCompat.START`, or the support fragment manager has any back stack entries (the search results), I defer to super so Back closes those first. Otherwise I show a new `MoreDialog` tagged with `MoreDialog.class.getName()`. The dialog's own Exit finishes the host, so the activity itself doesn't need to track the dialog.

One dependency needs a look. `MoreFullFragment` currently injects itself through `getComponent(AppViewComponent.class)`, which probably resolves against the host activity. On the profile list, which is a `ComponentHolder`, that may not give the right component. Injecting through the parent `MoreDialog`'s component makes the pages independent of which activity hosts them, so I'll switch it to that.

In the test, the host becomes `ListTagActivity`, and the helper becomes `pressBack`. It calls `onBackPressed`, idles, and asserts the host is not finishing. It then finds the dialog by the class-name tag and checks that it is showing. The test should pin down the following:
- The pager reaches two cached apps.
- Cancel dismisses the dialog without finishing the host.
- A second Back brings the dialog up again.
- Exit on that second dialog dismisses it and finishes the host.

The drawer-open and search-on-top branches deserve their own checks later. This test covers the plain Back path.